ConnectionInfo exposes duplicate accessors with misleading names. setProductName writes the name field, getDriver/setDriver mirror getDriverClass/setDriverClass, and getOptions/setOptions actually hold the driver jar paths. Callers mix the two spellings, so it is hard to tell what is stored where. Error logging also passes a bare 9 as the level. The class should offer one clearly named accessor per field and a readable log level.

Right now ConnectionInfo has two setters that both write `name` (setName and setProductName). It has two pairs that read and write `driverClass` (getDriver/setDriver and getDriverClass/setDriverClass). Two more pairs touch `driverPaths`: getOptions/setOptions and getDriverPaths/setDriverPaths. The "options" name is the worst, because it hides the fact that the array is a list of jar files that get turned into URLs for a URLClassLoader. I will remove the aliases, not mark them deprecated. The canonical names already exist and match the field names. Keeping both spellings is what caused the confusion in the first place.

Removing methods breaks every caller. ConnectionDialog.applyFields uses setProductName. QueryBuilderDialog copies data sources with setDriver/setOptions and getDriver/getOptions in two places. SelectQueryTest.sample and QueryBuilderTest use the old names too. All of these have to move to setName, setDriverClass and setDriverPaths, and I should search the project for any other callers. Since the class is Serializable, the fields themselves stay put. While I'm here I'll rename the local `drv` to `driver` and replace the magic 9 in both catch blocks with Log.LEVEL_ERROR. That assumes Log.LEVEL_ERROR is the constant matching 9, which I need to confirm. The existing H2 sample tests should still connect after the rename. That check confirms setDriverClass and setDriverPaths reach the class loader path.